The filtered offers screen cannot use its paging callback for offer lists. That callback is written against the merchant details screen, so the filtered offers fragment cannot pass itself in and its list loading does not build. I want the filtered offers list to page through results from the filter endpoint on its own fragment: show the "Showing N Offers" count, replace the list on the first page and append after that, stop load-more on the last page, and show the right empty or no-internet state when a request fails.

FilteredOffersCallback3 is a RestCallBack for FilteredOfferModel that holds a MerchantDetailsFragment. Every step goes through static helpers on that class. On success it does the following in order: sets the list status code to 200, reads "X-Total-Pages" into the main page count, shows or hides the offer count view depending on whether total_offers is above zero, and sets hasLoadMore when the current list page is below the total. Then it replaces the items on page 1 or appends them on later pages, advances the page counter, sets the empty-view type from the status code, and turns off the no-internet view. On failure it stores the code, turns on no-internet only for 65535 or 65534, sets the empty-view type, and returns false.

The callback sits in the same package as the other offer callbacks that FilteredOffersFragment now imports, but it is typed to the wrong fragment. The header read also goes through response.a.f_3.b, an unclear chain of fields, when Retrofit's Response already exposes headers().get. The page-1 path calls replaceItems on OfferListAdapter. I need to check that the adapter's name for a full replace is setItems and switch to it.

I could pull out an interface that both fragments implement, or try to reuse a merchant-details callback. The whole body, however, is a series of static accessor calls with the fragment passed in. FilteredOffersFragment already carries the same kind of state: listPageFlag, the adapter, and the count view. Retyping the field and constructor and pointing each static call at FilteredOffersFragment is the smallest change and keeps the logic identical. For that to compile, FilteredOffersFragment needs static setListStatusCode, getListStatusCode, setMainPage, getMainPage, getListPage, setListPage, getOfferCountView and getOfferAdapter with matching signatures. I still need to look at which of these exist there. getListPage and setListPage probably wrap listPageFlag. The call sites in FilteredOffersFragment also need to construct the callback with this.

The ordering matters, and I am keeping it as it is. hasLoadMore compares the page just requested against the total before the counter advances. Page 2 of 3 therefore keeps load-more on, and page 3 of 3 turns it off. The counter only advances on success, so a failed request retries the same page. The 200 status has to be set before setEmptyViewType reads it back. A missing "X-Total-Pages" header leaves the previous main page in place. A header that is present but not numeric would make Integer.parseInt throw. That behaviour is unchanged, and I am leaving it alone here. A result with zero total_offers hides the count view but still runs the replace on page 1, so a fresh query with no matches clears old offers.

The failure path stays as it is. Only 65535 and 65534 switch the adapter into the no-internet state. Every other code just becomes the empty-view type, and returning false keeps the base class's handling.

A test should drive the callback against a FilteredOffersFragment with a stub adapter. On page 1 with "X-Total-Pages" of 3, the items should be replaced, hasLoadMore should be true, the page should become 2 and the status should be 200. On page 3 of 3, hasLoadMore should be false and the items should be appended. With total_offers of 0, the count view should be GONE. Failures with 65535 and 65534 should set no-internet. A failure with another code such as 500 should not set it, should still set that code as the empty-view type, and should leave the page unchanged.